When a user opens a mailed reset-password link on a device that has no pod set up yet, or that is set up for a different pod, the reset request does not go to the pod named in the link. The reset should always reach the link's pod, so that the new password takes effect where the account actually lives.

ResetPasswordRequest is unauthenticated but declares its baseEndpointType as BaseEndpointType.Pod. That resolves against whatever pod the app has stored. After a fresh install there is no stored pod, and a device signed in elsewhere points at the wrong one. The deep link already carries the pod URL, and SplashActivity forwards it to Router.openResetPasswordActivity. The request just never uses it.

I'll give the request a podUrl constructor parameter and switch its endpoint to BaseEndpointType.Custom(podUrl). Writing the link's pod into the stored session before the user has signed in would have side effects, so I'm avoiding that. UserPasswordRemoteDataSourceImpl has to pass podUrl through. The raw link value may not be in base-URL form, so SplashActivity should normalise it with SessionUtils.toPodBaseUrl before routing. A test should open the mailed link on a device with no pod, submit a new password, and expect the success dialog.